The web fragment that hosts our H5 pages calls its image picker, image loader and runtime-permission helper through unclear names: classes like `b_2` and `a_2` and methods like `p`, `e`, `f` and `z0`. Nobody can tell from the code what the upload, scan-code or save-to-album flows do, and it no longer matches the readable style used elsewhere in the app. It also imports a `BaseActivity` that the rest of the app has moved away from.

Separately, when the page asks to save a picture and the save cannot go ahead, the user is told that a permission request failed, which is misleading. The user should see a message saying the picture could not be saved.

Right now `WebFragment` reaches its libraries through names that are unclear. In the upload result path, `a_2.f(data)` returns the list of picked file paths, which is then fed into `ClipImageActivity`. The bridge's `loadImage` runs a chain `e.c.a.b_2.u(...).t(url).z0(imageView)`. Both `requestScanCode` and `savePictureToAlbum` build `new b_2(WebFragment.this).p(...)` and subscribe with `.e(...)`. They then check a boolean field `b` on an `e.l.a.a_2` result. Judging from the call shapes and how the results are used, these are the Matisse path result, a Glide load-into chain, and an RxPermissions combined request. That is probably right, but I should confirm it against the library APIs before relying on it.

I want to rewrite these call sites against the real, readable APIs:
- `Matisse.obtainPathResult(data)` for the picked paths.
- `Glide.with(imageView).load(url).into(imageView)` for image loading.
- `RxPermissions.requestEachCombined(...)` with `.subscribe(...)`, reading `Permission.granted`, in both permission flows.

I'm not inventing a wrapper of my own. The same permission pattern is being adopted in other screens, `InviteActivity` for example, with the `common.permission.rx` types. List screens are likewise moving to `compose`/`subscribe` and `BaseQuickAdapter`. Keeping one consistent vocabulary across the app matters more than hiding the library behind a helper.

The `BaseActivity` import has to follow too. The JS bridge base class declares `getBaseActivity()` returning `app.ui.base.BaseActivity`, and `InviteActivity` already extends that type. If the fragment keeps importing `app.base.lib.ui.activity.BaseActivity`, any override or use of that method in the bridge would disagree on the type. So I switch the import to `app.ui.base.BaseActivity`. I should still check every use of `BaseActivity` in this file, to confirm it means the same thing under the new package.

The toast is a small behaviour fix that sits next to this work. In the save-image handler, one branch posts `savePictureToAlbum(data)` to the main thread through `runOnMain`. The else branch currently shows `permission_application_failed`. That branch runs before any permission has been requested, probably because the incoming data is unusable, so a permission message is simply wrong there. I'll show `save_pic_fail` instead. I need to confirm that string resource exists in every locale we ship.

Edge cases:
- `requestEachCombined` emits one combined result, so `granted` is true only when all requested permissions are granted. That matches the existing all-or-nothing checks for the camera plus storage set and the storage pair.
- The existing denial branches after the `granted` check should keep doing what they do today. I shouldn't touch them beyond the type rename.
- `runOnMain` always posts, even from the main thread, so the save still runs later and not inline. The requests are still made from `WebFragment.this`, and the scan capture still starts with request code 12.
- For the upload path, an empty path list from Matisse must still skip the clip step, as the `isNotEmpty` guard does now.

Tests should pin down these behaviours:
- When all three permissions are granted, `requestScanCode` starts `CustomCaptureActivity` with request code 12. When any one is denied, it does not.
- `savePictureToAlbum` decodes and saves only when both storage permissions are granted.
- The save-image handler's else branch shows the "save picture failed" string, not the permission one.
- A picker result with paths opens `ClipImageActivity` with request code 11. An empty result does not.
- `loadImage` hands the URL to Glide for that exact `ImageView`.